The wallet detail header formats its current amount, escrow amount and deposit amount by passing bare numbers (1135 and 1121) to MMUtil.amountExpression as style codes. Nothing at the call site says these mean "big bold amount" and "normal unit". Other screens pass the same kind of magic numbers, so the same style is repeated as unexplained literals across the app. Reviewers cannot easily tell which call sites share a style, and changing one of them is error-prone. The calls should say which style they use by name, and the rendered output must stay exactly the same.

In this header view, setCurrentCurrencyAmount, setEscrowAmountInfo and setDepositAmountInfo each build an HTML string through MMUtil.amountExpression(amount, 1135, code, 1121, true). They then render it with Html.fromHtml, using FROM_HTML_MODE_LEGACY on N and later and the older overload otherwise. The escrow and deposit setters also colour their title views by the sign of the amount: only a positive amount gets the highlight colour, and zero, negative or NaN amounts show in base_color_type3. None of that logic is wrong. The need is readability. 1135 and 1121 are style selectors, and a reader has to open amountExpression to learn what they mean.

I am replacing the literals with named constants on ApplicationCommonData. That class already holds shared app constants such as WALLET_CURRENCY_CODE, so it is a natural home. I am not putting the constants in MMUtil itself or in a local enum: the wallet list holder, the withdrawal fragment and the deposit fragment also call amountExpression with the same codes, and one shared place keeps them consistent. The amount codes I map to names are 1121, 1125 and 1135 (normal, normal bold, big bold). The unit codes are 1111, 1121 and 1131 (small, normal, big). The value 1121 appears as both an amount code and a unit code, so the two constant families need to stay separate even where the numbers match. The amountExpression signature stays as it is, and this file needs a new import of ApplicationCommonData.

The main risk is mapping a name to the wrong number and quietly changing how an amount renders. Here every call must resolve to AMOUNT_TYPE_BIG_BOLD = 1135 and UNIT_TYPE_NORMAL = 1121. A useful test is to format a sample amount and currency through each setter, and check the resulting HTML string is byte-identical to what the literal codes produce. It is also worth asserting the constant values directly. The colour rules for zero, negative and NaN amounts do not change.